Several screen test classes each carry their own copy of the same setup. Each copy has a server base address, a shared-preferences accessor, and a helper that signs a user up on the test server, logs them in and saves the session. The promo tests, account tests and pickup booking tests all do this with slightly different names and field values, and some callers save the session themselves. The tests should get a fresh logged-in user, the server address and the preferences from one shared place in the common test base. Then new tests do not copy this setup again, and the copies cannot drift apart.

In the promo test class there is a private SERVER constant and a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(context()). There is also a private newUser(). It signs up a "promo…" user through signup.php, logs in through login.php, calls loggedInAs with the uid, and returns the uid. The account tests keep an almost identical helper under a URL constant, but that helper does not save the session, so each caller follows it with loggedInAs. The pickup booking tests have a login() helper that does save the session. So there are three variants of one idea, and they differ only in names, field values, passwords and whether the session is stored.

I want one helper in ScreenTest, called loggedInNewUser(). It signs up a uniquely named user, logs in, saves the session through loggedInAs, and returns the uid. The server address becomes a protected SERVER constant on the base class, and prefs() becomes a protected static there too. loggedInAs itself can then use prefs() instead of repeating the PreferenceManager call. I considered leaving each class's helper in place and only sharing the constant, but then the "does this save the session or not" difference stays. That difference is exactly what makes the account tests call loggedInAs themselves. A helper that always saves the session matches what every caller actually needs.

In this promo class the change is mostly deletion. I drop the SERVER field, newUser() and prefs(), along with the now-unused SharedPreferences and PreferenceManager imports. The three callers switch to loggedInNewUser(). The existing calls to SERVER + "promobook.php" and to prefs().edit() keep working because the inherited members have the same names. The uid still comes back, so the promobook calls that pass it as bsuid are unchanged.

Some details shift slightly. The session's fname becomes "maria" rather than "Promo", and the username pattern changes. I need to check that no promo assertion depends on the old first name or on the "promo" username prefix. The profile and history checks in confirmedPromoBookingShowsInProfileHistoryAndStanding are the ones to look at. In the account tests, the username saved in the session becomes the real signup name instead of the literal "maria". The name shown there comes from the server record, so it should still read "Maria Santos Reyes", but that is worth a look. The unique-name scheme uses System.nanoTime(), which keeps repeated signups across tests from colliding.

No new behaviour needs a test. The existing promo, account and pickup booking suites are the check. They should pass unchanged with the shared helper, and in particular the tests that rely on a stored uid should still find it.